The login provider no longer covers everything its interface now expects. Callers need to ask whether the user is a guest or logged in, read the user's coin count and cash balance, store a user record received from the backend as JSON, wipe the saved login, and log in with a WeChat authorization code. Today none of this can be done through the provider, so callers cannot use these calls. The goal is for all of this to go through the provider and the shared user store, so every module sees one consistent user state.

Right now the provider is a thin read layer over the `UserStore` singleton, with getters such as `getNewUser` returning `UserStore.getInstance().newUser`. The `LoginInfoProvider` interface probably gained several new methods, and this class has to implement them. Half are simple reads. Login status returns the store's `isVisitor` string, where "1" means an unlogged visitor. Money and coin count return `money` and `coin`. The guest check reuses the class's own `isVisitor()` so the rule stays in one place.

The real work is saving backend JSON. I parse it with Gson into `UserBean` and copy the profile fields into the existing store instance: uid, nickname, avatar, mobile, sex, mallRole, isVisitor, coin and money. Then I call `UserStore.save`. I don't swap out the singleton, because fields the JSON does not carry, the token in particular, must survive. If Gson returns null, for example on input that is the literal "null", I simply return. Malformed JSON would still throw, which I accept for now. The second save entry point just delegates, so there is only one copy routine. Clearing goes straight to `UserStore.clear()`.

WeChat login posts the code and a new-device flag through `ApiHelper.toSubscribe` against the login request. `WeChatLoginParams` still needs a look to confirm it exists with that constructor. On success I round-trip `loginBean.user` through the same save path, then set the token and save again. On failure I only log the message with `LogUtils`. A test should check that saving JSON updates the listed fields and leaves the token unchanged, that "null" input is a no-op, and that a successful WeChat login persists both the user and the token.